The acyl selection screen (class coaacyl) and the screens around it, such as tag, set control properties and read a transfer value using capitalised names like Lockleft, Caption, Text, Alignment, Hint and Transfer. Other lines in the same files use lowercase names for the same kinds of property, so the casing is inconsistent. The lowercase names are probably the real ones, which would stop these screens from compiling. I want them to build and behave as designed: anchoring, captions, label text, hints and the picked acyl appearing in the first text field. That matters so the app can be driven end to end in automated UI tests.

The screen's setup code pulls each control from _binding and then sets its properties. For button1, table1, label1, label2 and the three text fields, it sets the anchors through Lockleft, Locktop, Lockright and Lockbottom. It sets Caption and Captioncolor on the button, Text and Alignment on the labels and text fields, and Hint on the text fields. Yet the same blocks already use lowercase names: hasheader, maximumcharactersallowed, allowspellchecking, inputtype, password, readonly and linebreakmode. In the tag screen, caption, text, alignment and hint are already lowercase next to Captioncolor and Maximumcharactersallowed. Kotlin is case-sensitive. The mix probably means the controls declare the lowercase forms, so the capitalised references name nothing, and the module fails to compile or at least does not set what it appears to set. I still need to check the control classes to confirm which spelling each member has.

The same problem shows up in the row-selection handler. It assigns xojostring(Transfer) to textfield1.Text and to filtext, then passes filtext on to setSelectionTransferText1_override. The value in scope is probably spelled transfer, which fits with the rest of the screen using lowercase names. I should confirm that by looking at the declaration. In the opening code, label1.Text is set to "Fatty Acyl Selection List". The comment there says this replaces the "Acyl Selection List" text from onCreate, so the lowercase text property has to be the one written in both places.

I could add capitalised alias properties on the control classes, or rename the call sites. The code itself points to renaming: most property uses in these files are already lowercase. Aliases would leave two names for each property, and any alias that forgets to forward its setter would silently break anchoring. So I will lowercase the property names at the call sites and leave the control classes as they are.

I must not lowercase everything that starts with a capital. SetTextColor_, set_parentLayout, _setName, hook_pressed and the binding fields Parenttextfield1, Parenttextfield2 and Parenttextfield3 are separate members with their own spelling. Nothing suggests they are wrong, so they stay as they are. The anchor values must not change: the button, the labels and the text fields lock left and top only, and table1 also locks right. In tag, the text fields lock top and right but not left. The comments about companion accessors pointing at the most recently created instance still describe the code after the rename, so they stay too.

Other screens have the same pattern. tag needs the same treatment for its acyl buttons and text fields, including Maximumcharactersallowed, Allowspellchecking, Inputtype, Password and Readonly. After that I should search the rest of the project for any leftover capitalised property names, because every screen has to compile before any of them can run under test.

A UI test should launch the app from its manifest launcher intent and follow each started activity the way Android would. It should reach this screen from one of tag's acyl buttons and assert that label1 shows "Fatty Acyl Selection List", not the onCreate text. It should tap a row in table1 and check that textfield1 then shows that row's text, and that the comma-separated fields from compselectphos2 fill the other text fields as the comment describes. The test should also cover button1. The opening code disables it, so the test should find out whether picking a row enables it and whether pressing it closes the screen and returns to tag with the selection. Running this under Robolectric shows that the renamed properties reach real views, not just that the code compiles.